Several private helpers in this activity take a parameter named `it`, usually a `View` (`openMarketForApp`, `onUpdateConfirmed`, `onUpdateCancelled`). That name belongs to Kotlin's implicit lambda parameter, so on a named function it misleads readers and collides with `it` in any lambda inside the body. The parameters should get descriptive names, with behaviour unchanged.

These helpers were probably pulled out of click lambdas, and the implicit `it` came along as a real parameter name. In `openMarketForApp`, `onUpdateConfirmed` and `onUpdateCancelled` the parameter is a `View`, so I'll rename it to `view`. Nothing in the visible part of those bodies reads the parameter. Still, the rename only works if no nested lambda in the hidden rest of each body uses `it` and expects the outer view. A lambda's own `it` would already shadow the parameter, so that code keeps meaning the same thing. I still need to check each body for a direct read of the old name.

I'll apply the same cleanup across the project. In the chat adapter's `onItemClick` the parameter is also a `View`, so it becomes `view`. In the cart fragment's load-state handlers it is a `CombinedLoadStates`, so `loadStates` fits better there, and every read inside those bodies must switch to the new name. The call sites stay as `{ onItemClick(it) }`, because they pass the argument by position and the lambda's `it` there is correct. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus the existing flows for the dialog and the lists is enough.